The tab tests can only check which screen a tap opens. They cannot check which course a course row or banner opens. Clicking a course in the selection lists, a banner, or a bought course should open the detail screen for that exact course. Today a wrong course id would go unnoticed. The shared tab helper needs a way to read the course a tap opened, not only the screen class.

Right now the Tabs helper has `next`, which pulls the next started intent from the Robolectric shadow. It skips intents that have no component, since the main screen's permission requests name no screen, and it resolves the class name to a Class. It also has `awaitNext`, which waits on that. Only the class comes back, and the intent with its extras is thrown away. So a test cannot see the `CourseDetailActivity.COURSE_ID` extra. I'll pull the skip-and-fetch loop out into `nextIntent` so that tests like MineCourseTest can inspect the raw intent. `next` then becomes a thin wrapper over it. On top of that I'll add `nextCourse`, which returns the course id, or -1 when nothing was started or the started screen is not the course detail. That keeps the selection-page assertions to one line each.

`awaitNext` was only used by the 辅助线 test, which moves out of UserInfoTest, so I drop it. The non-course case must still consume the intent, as `next` does, so that later calls stay in order. A missing extra falls back to -1, the same as no detail at all. Tests should pin down that the first list row and the first banner open different, specific course ids.